Composable call sites in this dispatcher, and in several related lambda classes, refer to the Compose UI modifier type by the unclear name q_2 from androidx.compose.ui. That makes casts, fields and constructor parameters hard to read, and it hides which argument is the modifier passed to each composable. The code should use the type's proper, readable name, Modifier, throughout. Behaviour must stay exactly the same: the same arguments reach TotalTakingsCard, x7.a, X7_2.b and n_2.c in the same order. The point is readability and consistency across the classes that pass a modifier along.

Today TeamsInviteComposableDispatcher imports androidx.compose.ui.q_2 and casts its stored Object fields to that type before handing them to the composables. In case 1 it casts `first` and passes it to TransactionsComposablesKt.TotalTakingsCard. Case 10 casts `second` for x7.a. Case 11 casts `third` into a local named `modifier` for X7_2.b. The default branch casts `second` for n_2.c. Every use is a plain cast followed by a call. No logic depends on the type name, only the referenced class does.

The fix is to switch the import to androidx.compose.ui.Modifier and update each cast and local declaration to match. A blank line after the import goes too. I considered keeping q_2 as an alias or wrapper, but Java has no type aliases, and a wrapper would change the runtime objects passed through. Renaming the reference is the only change that keeps the casts identical at runtime. This only works if the Modifier class, and the composable signatures that take it, are updated in step. Those signatures probably live in other files and still need a look so the calls resolve.

The same rename has to reach every class that passes the modifier along. FlexibleFormComposable's constructor and its cast, the ConfigurableComposable field and its three constructors, HomepageHeaderLambda, PreAuthConfirmationBodyLambda and SwitchingComposeLambda2 all change together with this file. Any leftover q_2 reference in the project would fail to compile, so I should search for stray uses. A test should check that each dispatcher case still forwards the same objects in the same positions and returns Unit. Compiling the whole module is the main check that nothing still points at the old name.